In the news list, a row that has shown an article's picture keeps showing that picture when the list recycles the row for an article that has no picture. Scrolling through a channel can therefore put one article's image beside an unrelated article. Each row should show only its own article's picture, and rows for articles without one should show none.

The news adapter's getView probably sets the infoImageIv drawable only when the article has a downloaded picture on disk under SystemSetting.GetCqDownImage(). It probably leaves the ImageView untouched otherwise. With a recycled convertView, the previous article's drawable stays in place. The fix belongs in that adapter. Whenever the article has no picture, or its file is not there yet, the image should be cleared explicitly, for example with setImageDrawable(null). It should not be left to whatever the holder had. Hiding the view instead would also work, but then every pictured row would need to show it again, and the test would check visibility rather than the drawable.

I'll pin this down in pagingLoadsTheNextPageOfTheChosenChannel, which already fills the channel with 20 rows. The test first waits until news1.jpg exists. It then builds row 0 with no convertView and checks that it is "班主任工作经验分享" and has a drawable. Next it asks the adapter for row 1, passing row 0's view as convertView, and asserts that the drawable is null. Waiting for the file matters: without it, row 0 could lack a picture simply because the download had not finished, and the test would prove nothing.